The "Croped Images" button on the portrait and landscape paste screens, and on the blender screen, does nothing when tapped. The dialog of saved cropped images can be opened only from code, so users cannot reach or reuse their earlier crops. Tapping the button should open that dialog.

Each activity already has a `showSavedDialog` that fills the "Croped Images" dialog: a grid of saved PNGs, newest first, or a word when there are none. But nothing is registered on `ibCropedImages` (or `btnBlenderCroped` in the blender), so the only callers are the tests. Every other button here gets its own small listener class that takes the activity, such as `GalleryClickListener` and `BackgroundClickListener1`. I'll follow that pattern and not use an anonymous class. The button has no field, so I bind it through `findViewById`. The listener sits in the same package, so `showSavedDialog` can stay package-private. Landscape needs its own listener, and so does the blender.

While in `onActivityResult`, I'll fix the comment to say `AppConfig.cropBitmap` instead of `backgroundBitmap`. I believe the handler reads that field, but I'll check before changing the comment.

The tests should stop calling `showSavedDialog` directly and tap `relativeBtnCrop` and then `ibCropedImages`. They should check both the empty-state word and the grid count, and that tapping a grid item pastes.